The audio search and filter code describes its results as grouped by date, but the maps it receives and returns are keyed by category. The author search task uses that wrong wording in its class comment, variable names and inline comments, and it also lowercases the description twice. The docs and names should say what the keys really are, so the next reader is not misled. Search results must stay exactly as they are now.

Today filterMap in AuthorSearchTask walks sourceMap, stores each key in a local called date, keeps items where any of several fields contains the query in lowercase, and puts non-empty lists into resultMap under that key. The class comment says "grouped by date" and the inline comment says dates with no match are left out. The keys are categories, not dates, and the listener and AudioFilterTask docs are being corrected to say so, so this file should match. I'm renaming the local to category and changing both comments. The description check calls toLowerCase twice. That does no harm, since doing it a second time changes nothing, but it looks like a mistake, so I'm reducing it to one call. Because of that, none of this changes behaviour. I'm not touching the field list or the match logic. The empty-query rule ("" matches every item) and the rule that a getter must not return null stay as they are.

The real logic fix is in AudioFilterTask. There the topic, class and year values were read from the wrong getters. That task is also getting its constructor parameters reordered and author renamed to authorId, so its callers need to be checked. A test for this search task only needs to confirm that nothing has changed. An empty query should return every non-empty category in sourceMap's order. A match on the description alone should work regardless of case, probably assuming the query is already lowercased by the caller, which I still need to check. Categories with no matching item should not appear in the result.